HtmlScriptInjector carries dead weight. It depends on a project-local Preconditions helper and an ads InterstitialManager it never needs, and it computes a pattern that is never read. The class should depend only on what it uses and keep the same injection behaviour, so it is easier to reuse and reason about.

Right now the injector imports util.Preconditions for the checkNotEmpty guard on the HTML. It also holds a public static InterstitialManager instance called helper, which ties a pure string utility to the ads package and creates an ads object at class load. Inside injectScript, a local pattern is set to HtmlInjectionPoints.SECOND_CHOICE and never read; the comment already says as much, because the matching names each pattern directly. I drop the helper field, the unused local and the Pattern import. I switch the guard to com.google.android.gms.common.internal.Preconditions, which offers a checkNotEmpty taking a message, so the call site reads the same.

Before removing helper I still need to look for any code that reaches HtmlScriptInjector.helper. Since it is public, external references would break. The two checkNotEmpty versions may not behave identically, for example in the exception type they throw, so that needs a check too. A test should pin down that null and empty HTML are still rejected. It should also confirm that ordinary HTML still gets the script tag injected at the matched point, and that HTML with no match still gets the tag placed in front.